Every activity that looks up views with getView(id) still has to cast the result by hand, for example "(TextView) getView(R.id.tv_name)". That is repeated across many screens, including GroupBuyDetailActivity. It adds noise and makes the types easy to get wrong. We want these lookups to read as plain assignments, with no explicit cast at each call site.

In GroupBuyDetailActivity, getView() assigns nine fields: seven TextViews, one ImageView and one Button. Each value from getView(R.id.…) is cast explicitly. The same cast-everywhere pattern appears in other activities, including FillOfferPriceTableActivity, CommonRegisterActivity and MyCouponActivity. So the real need is probably for the base getView helper to return a generic type that the compiler infers from the assignment target. That change probably lives in the base activity classes, BaseActivityWithTopView and likely BaseFragmentActivity, and I still need to check that. Once it is generic, each call site just drops its cast. I prefer that to adding a separate typed helper for each widget kind, which would multiply methods for no gain.

The inferred cast is unchecked, so a wrong layout id now fails with a ClassCastException at the assignment, much as the explicit cast did. Behaviour should not change. The thing to pin down is that the project compiles and that each screen still finds and wires its views, for example that bt_buy still gets its click listener.